Settings.defaultConfig is typed with the unclear d1.c_2 class. Its static block also reads d1.d_2.a into a local that nothing uses. The composable should be expressed with Compose's real lambda type, so readers and tooling understand it and the type matches the rest of the UI code.

Right now Settings builds defaultConfig in its static initializer. It grabs ScreenContentLambdas.emptyStateView, reads d_2.a into an unused local named composableLambdas, and then calls new c_2(454711011, false, screenContentLambdas). The d1 names say nothing about what the object is. The same pattern repeats across the other UI holders, such as DefaultKeyA, StyleDefaults and ThemeTokensPrimary. I'm moving all of them to androidx.compose.runtime.internal.ComposableLambdaImpl together, so the public field types agree everywhere and nothing mixes old and new.

I'll keep the key, the false flag and the lambda argument exactly as they are, because the key probably identifies the composable to the runtime. I'm dropping the d_2.a read. It exists only to force class initialization, and ComposableLambdaImpl probably doesn't need that, though I still need to check that nothing relies on the ordering. Any remaining callers of defaultConfig need their types updated too. A test should confirm that defaultConfig is a ComposableLambdaImpl and that it still renders the empty-state content.